When a page is shown again by a back, it keeps the view it had before the page above it opened. Anything that page above changed does not show. For example, a car added from the car list is missing from the list on return. Pages have to copy their onViewCreated work into onBackFromOtherPage to catch up, and some get it wrong. A back to any page above the root should rebuild that page's view, with the backward arguments already handed over. The root page should stay as it was kept.

Today handleBack finds the kept page under the dropped record and calls setNavigateBack. It then commits a transaction that removes the dropped page and shows the hidden fragment, and only after that calls onBackFromOtherPage. The fragment's old view survives, so onCreateView and onViewCreated never run with isNavigateBack true. That is why AutoRouteSearchPage re-reads home and company and replays onViewStateRestored by hand. It is also why AutoSettingPage resets its panel in onBackFromOtherPage. A page with no such override, probably the car list, simply shows stale data.

Patching each page would keep spreading duplicated view setup. Instead, I can detach and then attach the kept page inside the same transaction that shows it. That remakes its view while the fragment instance and its fields stay. I give commit a remakeView flag and keep the three-argument form, which passes false, for the other callers. I pass the flag only when the page's index in pageStack is above 0, so the root page is shown as it was kept. I guard the detach on show.isAdded(). I also move onBackFromOtherPage before the commit in both branches, so results are in place when the view is built. In the createPage branch, the page is not yet added when it hears of the back. It still needs a look that no onBackFromOtherPage override there touches views.

With the view remade, the two page overrides are redundant and go. The web shell test should pin the order: the onPoint callback URL loads first, and noticeBack, probably driven by the rebuilt view, comes later. The car owner test should check that a second plate shows in CarListPage on return, alongside the first.